In AltTaskTokenProvider, the constructor and the listener-registration method create single-use local variables only to pass them once to the deferred provider. This adds noise with no purpose. I want both inlined so the code is shorter and matches the same cleanup in TaskTokenProvider. Behavior must not change.

Today the constructor builds an r0.b_2 around this, stores it in availabilityHandler, and passes it to the provider cast to u_2 through a(). The b method copies provider into deferredProvider, builds an f_2 from the executor and listener, and registers it the same way. None of these locals is used again, so they add only lines. Inlining each object creation into the a() call keeps the same arguments, the same cast, and the same order. The constructor still assigns provider and currentToken before it registers, so the handler still sees an initialized instance if it fires synchronously.

TaskTokenProvider, whose ReadyListener takes an extra 0 argument, already has the same edit, so the two classes stay parallel. I'm keeping the comment in b. This is a pure refactor. Existing tests that check registration and token retrieval through b should pass unchanged.